The call-phone bridge handler for the web view still uses the old shared helpers: the router's top-activity lookup, the singleton-style permission checker, the helper-instance params holder, and a logging call that is not a standard level. The common module has moved on, so this handler probably no longer builds against it. It should be brought in line with the current shared activity, permission and web-view helper APIs, the same way the calendar handlers are being updated. The behaviour must stay the same: asking for CALL_PHONE, the extra checks, filling the dialer and answering "1".

Today CallPhonePermissionHandler takes its activity from Router.instance.topActivity(). It builds RxPermissions on that activity and asks for CALL_PHONE if it is missing. Once the permission is granted, either straight away or after the prompt, it checks three more things: PermissionChecker.instance.isAllowed against requiredPermission(), that CALL_PHONE is not revoked, and that no rationale is pending. If all pass, it parses the bridge payload into WVJBWebX5ViewHelper.helper.params on the main dispatcher, reads "phone", fires ACTION_DIAL through the router's top activity when the number is present, and answers "1". The logging goes through Timber.tag(...).a(...).

Every one of these entry points appears to have changed shape in the shared code. The sibling handlers are moving off Router to BaseActivity.currentActivity(). The red-packet helper now writes and reads WVJBWebX5ViewHelper.params directly, not through a nested instance or an accessor. That is probably why the "helper." hop and the Router import have to go from this file too. For the permission checker, I am switching to PermissionChecker.hasPermissions with requiredPermissions(). For logging, I am moving to .d(...), the normal debug level, which the other handlers also use now. This work is a port to the current API surface, not a change in logic.

For the rationale checks I am passing BaseActivity.activity, not currentActivity(). ActivityCompat.shouldShowRequestPermissionRationale wants a non-null Activity. currentActivity() is nullable in the sense that we chain ?. on it, so activity is probably the non-null accessor. The calendar handlers make the same substitution, and matching them keeps the three handlers easy to compare. I could use the captured activity from the outer lambda everywhere, which the code itself hints at. However, the dial step deliberately re-reads the current activity inside the coroutine, because the handler has already returned by then. I will keep that re-read and only swap its source to BaseActivity.currentActivity(). The existing comment still speaks of topActivity(), so it needs a wording touch-up. The outer ?.let becomes ?.also. Its result is unused, so the swap does not matter.

Edge cases stay where they were. If there is no current activity, nothing runs. A payload that is not valid JSON still throws when it is parsed inside the coroutine. An empty or missing "phone" skips the intent but still answers "1". The params object on the shared helper is still replaced on every call that passes the checks, so whatever an earlier bridge call left there is overwritten. I need to make sure the granted-already branch and the after-prompt branch change together, as the existing comment warns, or the two dial paths will drift apart.

Beyond this file, the calendar permission and reminder handlers and redPacketRainCalendarTask need the same migration. That includes dropping the Router import and moving to BaseActivity. Any other callers of Router.topActivity, PermissionChecker.instance or WVJBWebX5ViewHelper.helper still need a look, so that nothing is left on the old shape.

A test should pin down the observable contract. With CALL_PHONE granted, the checker satisfied, no revoke and no rationale, a payload with a phone should launch ACTION_DIAL with a "tel:" URI and NEW_TASK flags, then answer "1". With an empty phone, no intent should start, but the reply should still be "1". After the call, the helper's params should hold the parsed payload. If any of the extra conditions fails, no intent should start.